The ice staff recipe class, like the other recipe classes in the mod, builds every ItemStack with a redundant cast on the count, as in (int) (1), even though the literal is already an int. This clutter makes the recipe definitions harder to read and review, and the same noise repeats across the armor, staff and lucky-block recipes. I want the stack counts written as plain integer literals, with the same items, counts, grid shape, keys, registry name and group as today.

Right now load builds the result stack for mcreator_iceStaff.block and five Ingredient entries for the ice ingot, ice gem and ice stick. Each ItemStack constructor gets its count as (int) (1). The cast does nothing because 1 is already an int literal, so dropping it cannot change which ItemStack constructor overload is chosen or the value passed. The recipe that addShapedRecipe registers under "elementalmasters:icestaffrecipe" with group "custom" stays identical.

I could add a shared constant or a helper that wraps an item in an Ingredient, since the code repeats the Ingredient.func_193369_a(new ItemStack[] {...}) shape many times. That would go beyond tidying, though, and would differ from the sibling recipe classes I'm changing the same way. Those include the ice legging, the ice crown with its (int)4 and (int)3 enchantment levels, the elemental lucky recipe and the fire staff recipe. I keep the array-wrapping form here exactly as it is. I change only the literal, so each file stays a minimal, mechanical edit. The other recipe classes that aren't in front of me probably follow the same pattern and need the same treatment. I'll search the project for "(int)" to catch the remaining occurrences.

No behavior edge cases come up, because constant folding produces the same value. A useful check is that the mod still compiles and that the ice staff recipe still takes ice ingots at keys 1 and 5, the gem at 2, and sticks at 4 and 6, producing one staff.